In the live room's "more" panel, the label list still contains a "幸运转盘" entry, in both the default room layout and the normal room layout. Labels are matched to icons by position, so they probably no longer line up with the icon list. From that entry onward, the tiles can show the wrong text, for example the football icon captioned as something else. The wanted result is that the lucky wheel entry is gone from both layouts and every remaining icon shows its correct label.

LiveMoreFragment builds two parallel lists for each room type, an icon list and a labels list, and pairs them by index. The comments say optional game entries must go in at the same index in both lists so that each icon stays with its label: index 8 in the first layout and index 11 in the normal room. Both labels lists still carry "幸运转盘". The tails of the icon lists I'm working with end in football, egg and black, with no wheel drawable just before football. So the stale label probably shifts 动感足球, 砸蛋 and 举报拉黑 one slot off their icons, and it also moves where index 8 and index 11 land. I still need to confirm against the full icon lists.

The fix is to drop "幸运转盘" from both labels lists and leave the icons alone. I'm not adding a wheel icon because the feature is no longer offered. Once the label is gone, index 8 in the first list and index 11 in the normal list both point at 举报拉黑. The optional games then go in just before 举报拉黑, which matches what the comments intend.

The click handling probably works by position or by label text. I still need to check that nothing else refers to the wheel label or depends on the old positions. The size check for index 11 also needs a look.

A test should check that the icon and label lists are the same length for each room type, with and without the optional games. It should also check that each label sits at the same index as its icon.